Across the L3 submodule screens, including the 5.15.2 video screen, every shared-preferences lookup passes a bare 0 as the mode argument. Readers have to know that 0 happens to mean a private, app-only file, and lint flags these calls as magic numbers. I'd like every one of these lookups to state the mode by name so the intent is obvious at a glance. Nothing else should change: the same preference files (NEXTSOURCE, TRACKSOURCE, NEXTUUID, M5COMPSTATUS and the rest) must keep the same contents, and data already saved on users' devices must stay readable.

Today L3SubModule5_15_2 opens preferences through getApplicationContext().getSharedPreferences with a literal 0 in several places. In onCreate it reads NEXTSOURCE to fill src. On a connected start it reads and then clears the L3TRACK5_6_2 flag under TRACKSOURCE. In the CFU response handling it writes the next UUID to NEXTUUID, reads "module 5.15.1" from M5COMPSTATUS, and finally writes "module 5.16" as the SOURCE in NEXTSOURCE. All of this works. The only problem is that 0 says nothing to someone reading the code. The sibling screens, 5_6_2, 5_17_2 and 5_21_3, repeat the same pattern with INIT_POPUP as well, so this is a project-wide readability fix, not a bug in one screen.

The cause is simply that the mode argument was written as its numeric value. The named constant Context.MODE_PRIVATE has the value 0, so swapping one for the other leaves the compiled behaviour the same. The preference file names and keys stay exactly as they are, and so do the commit style (apply) and the getApplicationContext receiver. Because nothing else moves, files already on devices are opened the same way and existing values such as the TRACKSOURCE flags and the stored NEXTUUID are still found. That matters here, because the track-source logic depends on a flag that defaults to true and is cleared only once. If anything changed the file identity, users would see that source event fire a second time.

The repetition suggests an alternative. Many call sites open the same few files again and again, and a small helper or a set of cached preference handles would remove the duplication. I'm not doing that now. It would change many methods at once, it would make a mechanical edit harder to review, and it could hide a slip in a file name or key among larger changes. A direct constant swap at each call site is easy to verify line by line, and a later refactor can build on it.

A few edge cases need care. Each file has to import android.content.Context for the constant to compile. Many of these activities probably already import it for other reasons, but every touched file still needs a look, because a missing import fails the build instead of silently misbehaving. I must also catch every occurrence, including chained one-liners like getSharedPreferences("M5COMPSTATUS", 0).getString(...) in 5_17_2 and the multi-line INIT_POPUP condition in 5_21_3. Otherwise the codebase is left half converted. A search for getSharedPreferences calls whose second argument is 0 across the L3 modules should come back empty when I'm done.

Beyond the four screens mentioned, the other L3 submodule activities almost certainly carry the same pattern and change together. I'll go through them in one pass so the convention is uniform. No layouts, resources or server calls are involved.

Since behaviour is meant to be identical, a test should check that nothing observable shifts, not test the constant itself. A Robolectric-style test could seed NEXTSOURCE and TRACKSOURCE, drive the connected start path, and assert two things. L3TRACK5_6_2 ends up false, and the source event goes out only while the flag was still true. After the finish branch, a test could check that NEXTSOURCE holds "module 5.16" and that NEXTUUID holds the returned next UUID. Values written before the change should still be readable after it.